The day screen's activity exposes a set of public static helpers that only forward to its own fields: the pending interstitial ad, the exercise intent, the subscription object, the ad-dialog dismissal, and a setter for the ad. The callbacks inside the activity go through these helpers instead of using the activity's state directly. This makes the class harder to read and widens its public surface for no benefit. The activity should keep exactly the same ad, purchase-dialog and workout-start behaviour without these indirections.

Two callbacks inside the activity use these helpers. The purchase dialog's onDismiss calls getSubscriptionObj(DayActivity.this) twice, once for the null check and once to call closePurchase. The delayed Runnable starts the workout through getExerciseIntent. It then calls show(DayActivity.this) on the ad from getInterstitial if one has loaded. Otherwise it calls dismissAdDialogOf and finishes. The comment above the helpers says they exist so the callbacks read current field values at run time. That reason does not hold. An anonymous inner class holds a reference to the enclosing instance, so reading interstitial, subscriptionObj or intentMainExcerciseActivity inside run() or onDismiss already reads the field's value at that moment, not a copy taken when the callback was created.

So I will have the callbacks use the fields and dismissAdDialog() directly, and delete all five static methods together with their comment. Keeping the helpers and only rewording the comment would leave the redundant public API in place. setInterstitial has no caller in the code I am changing. Because all five helpers are public, I still need to search this file and the rest of the project for remaining callers before deleting them. If an ad callback assigns the ad through setInterstitial, it has to assign the field instead.

Behaviour should stay the same, including the edge cases. If no ad has loaded by the time the delay ends, the ad dialog is dismissed and the activity finishes. If subscriptionObj is still null when the purchase dialog is dismissed, closePurchase is skipped. A test should cover three cases. First, an ad that loads during the delay is shown after the workout starts. Second, with no ad, the screen dismisses the ad dialog and finishes. Third, dismissing the purchase dialog calls closePurchase only when a subscription object exists.